The file browser's key handling uses bare numbers such as 8 and 53 for the fire and centre-keypad keys. This makes the code hard to read and easy to get wrong. The keys should be named by their meaning while behaving exactly as they do today.

Right now FileBrowser's onKey switch has two literal cases, 8 and 53, that fall through to activateSelection. If activateSelection returns false, the code goes on to the default routing. handleAction's "open" command (case 1) fakes a press by calling onKey(8, new int[1]). In MIDP, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53, so I can use those constants from javax.microedition.lcdui.Canvas with no change in behaviour. That means importing Canvas. Both are compile-time constants, so they are still valid switch labels.

I am keeping the other literals. -6 is probably a device softkey code, and Canvas has no constant for it, so it stays as it is. The fall-through comment still applies. Other files may use the same numbers and still need a look. A test should check that the open command and a FIRE or 5 key press still activate the selection, and that a non-option selection still reaches the default routing.